Screen-transition animations are called through many differently named helpers on ActivityTransitions. Examples are overrideFinishTransition, overrideStartTransition, playExitAnimation, applyExitTransition, slideOut and finishTransition. Callers cannot tell whether they behave the same. We want one consistent pair of names for opening and closing screens, used everywhere.

In this activity the click handler has two closing paths, the confirm branch that clears bizUnitNames and bizUnitIds and the back image. Both call finish() and then ActivityTransitions.overrideFinishTransition. The two tab branches call startActivityForResult with request code 1018 and then overrideStartTransition. Other screens do the same job with other names: backTransition, exitTransition, applyOpenTransition, applyTransition. That spread of names is the problem. I will move every caller onto a single exit and a single enter, and I will keep the call order as it is.

Order matters because the override has to run after finish() or startActivityForResult, or the default animation wins. I also still need to check whether all the old helpers really played the same animation pair before I merge them. If one of them differed, some screens may change how they look. The old methods can probably be removed once every caller has moved, so the remaining callers across the project need a sweep. A test should check that the enter and exit transitions are applied after start and finish.